SimpleRequest's request helpers only accept observables whose messages are typed as ControllerMessage<T>. Several controller calls, such as the login, verify-code and token checks, emit plain untyped ControllerMessage, so screens cannot route them through SimpleRequest. Instead they repeat the same scheduling and subscription boilerplate by hand. I want every request overload to accept those untyped message streams, while the success callback still receives a typed T. New screens can then use the shared helper, with its optional loading dialog, error Toast and failure callback.

Today every SimpleRequest<T>.request overload takes an Observable<? extends ControllerMessage<T>>. The shorter overloads forward to the full one, passing null for anything they don't take. That method subscribes on a new thread, observes on the main thread, and subscribes a Consumer<ControllerMessage<T>>. Controller methods like isTokenStillWork and sendPhoneVerifyCode hand back an observable of raw ControllerMessage. Callers such as WelcomeActivity and RegisterActivity subscribe with Consumer<ControllerMessage>. Java won't treat a raw ControllerMessage as matching ? extends ControllerMessage<T>, so those observables don't compile against the current signatures.

I'll widen the parameter in all four overloads to Observable<? extends ControllerMessage>. Inside the full method, I'll cast it to Observable<ControllerMessage<T>> before building the chain, so the typed Consumer and the Executor<T> callbacks stay as they are. The cleaner alternative is to make every controller return ControllerMessage<T> with a real type argument. That touches more code than I want to change right now. A separate overload just for raw streams would duplicate the whole subscription body. The cost of the cast is lost compile-time checking. If a message's payload isn't really a T, the ClassCastException surfaces wherever the executor first uses the data, not at the call site. Callers must pick T to match what the controller actually puts in the message. The compiler will also flag the cast as unchecked, which probably wants a suppression.

Existing callers that already pass typed observables should still compile, because ControllerMessage<T> is a subtype of raw ControllerMessage. A test should check that an untyped controller observable can be passed in and its data reaches the success executor as T. It should also check that the error-Toast and failure-callback behaviour for errors is unchanged.